The calendar screen misbehaves in several ways. When new or removed meetings arrive, one meeting later than the last sync time stops the whole batch. Every meeting after it is ignored, and the list is never re-sorted, scrolled or refreshed. After the first load, reloading the meeting groups no longer scrolls the list to the selected date. Each reload also leaves one more layout callback on the list and on the calendar. The pull-to-refresh spinner never appears while loading. Meetings past the sync time should be skipped one at a time, every reload should scroll once, and loading should be visible.

Two loops share the same cutoff: the one that adds meetings to the calendar (it logs notifyItemsAdded) and showRemovedMeetings. Each compares BinderUtil.getMeetSortTime against presenter.getLastSyncTime() and returns as soon as a meeting is later. The comments say what follows from that. The remaining meetings in the batch are dropped, and the code after the loop never runs. That code re-sorts, scrolls and refreshes the header. Nothing says the input is sorted by time, so one future meeting early in the list can hide valid ones behind it. I want the filter to apply to each meeting on its own. Changing return to continue does exactly that and leaves the post-loop refresh intact. I'll rewrite both comments so they describe the new flow.

The list scrolling is the subtler bug. showMeetingGroups stores the position as the RecyclerView tag and then adds a new anonymous OnGlobalLayoutListener that calls scrollListToSelected. That method is guarded by headerPositionPending. The current doc comment says the flag starts false and is set only inside that method. So after the first scroll the guard stays closed for good, and later reloads never scroll to the presenter's date. Every call also adds another listener that is never removed. Each one runs on every layout pass and does nothing.

The calendar path has half the fix already. It clears calendarPositionPending before adding its listener, so it does scroll again. It still adds a fresh lambda each time, though, so listeners pile up the same way. I'll handle both paths alike. I keep the current listener in a field, one for the list and one for the calendar. Before adding a new listener I remove the previous one from the view's ViewTreeObserver. For the list I also clear headerPositionPending in showMeetingGroups, which mirrors what the calendar path does. I considered removing the listener from inside its own callback once it has scrolled. But the code is built around the pending flags, and a layout pass can come before the data is ready, so I'd rather keep the flag design and only stop the pile-up.

One edge case is the ViewTreeObserver itself. removeOnGlobalLayoutListener works on the observer I get at call time. If the view was detached and reattached, the old listener may sit on a different observer. Here recyclerView and calendarView are the same instances across calls, so this is probably fine. The fields are never cleared when the view is destroyed, so lifecycle cleanup probably still needs a look. A null field on the first call simply skips the removal.

showLoading calls swipeRefreshLayout.setRefreshing(false), which can never show the spinner. It should pass true. I still need to check that the matching hide path sets it back to false, so the spinner doesn't stay on.

Tests should pin down several things. A batch with one meeting past the last sync time in the middle should still add, or remove, the meetings after it, and the re-sort and header refresh should still run. Calling showMeetingGroups twice should scroll the list both times. After repeated calls, exactly one listener should be registered on each of the list and the calendar. showLoading should leave the refresh layout in the refreshing state.